In ScrollMenu, `animateScroll` takes two char parameters named `unused1` and `unused2`, but both are read. They decide whether the overscroll clamp runs, whether the scroll settles at an edge, and whether `scrollX` eases towards `scrollPos`. The names tell anyone reading or calling the method that these arguments can be ignored, and that is false. They should carry descriptive names (`keyMid` and `keyLow`), and other places that refer to them should be brought into line. Scrolling behaviour must stay exactly as it is today.

Today `animateScroll(int easing_state, char unused1, char unused2)` uses both chars as gates, always compared against '\0'. `unused2` decides whether the overscroll handling at either edge runs at all: the method breaks out of `overscroll` when it is not positive. It also controls whether, when the fling speed drops, the code sets up easing from `scrollX` to `scrollPos`, and whether `scrollPos` is clamped to `maxScroll` near the end. `unused1` decides whether the method leaves the left-edge settle path early, whether `scrollSpeed / 10` is added to `scrollX` at the right edge, and whether the final easing step that computes `scrollDelta` from `scrollPos - scrollX << 2` runs. Calling these "unused" misleads readers, and anyone tidying up callers could be tempted to pass junk values.

I'm renaming them to `keyMid` and `keyLow`, which fits the callers that probably pass two parts of one combined value. The rename touches every use, and each comparison stays the same: `<= '\0'` and `> '\0'` keep their operators and operands, so the control flow is unchanged. I prefer this to folding the checks into booleans. Turning a char into a boolean would change the method's signature and every call site, and it would hide the fact that callers pass char data. A plain rename leaves the signature types alone.

No other files change alongside this one. I still need to look at the callers and at any docs or comments that mention `unused1` or `unused2`, so the naming stays consistent. A test should pin down that the behaviour is identical. With `keyLow` at zero, overscroll past either edge should not clamp. With it positive, `scrollX` should clamp to `-viewWidth / 2` at the left edge and to `maxScroll + viewWidth / 2` at the right edge. With `keyMid` at zero versus positive, the easing and settle outcomes should differ exactly as they do now.